On the system messages screen, if the first load comes back empty, the "no data" tip appears. When the user then pulls down to refresh and messages come back, the new messages should fill the list and the tip should disappear. Otherwise the screen can claim there is no data while messages exist. A test should pin this behaviour down so it does not regress.

The existing test only checks that opening PushSysMsgActivity with an empty catalog shows the hy_no_data toast. Nothing covers what happens after that empty state. I want a test that opens the activity and waits until the empty_date_tip view is VISIBLE. It then puts one message into the BackendServer "messages" catalog and pulls down on the release_ly SwipeRecyclerView to refresh. Finally it waits for the adapter to report one item and asserts that the tip is GONE. If the activity never hides the tip once data arrives, this test will catch it. I probably need to check the activity's refresh handling separately, since the task says nothing else changes.

For the pull gesture I'll use AppRule.drag with a 600 distance rather than calling the refresh listener directly. That exercises the real pull-to-refresh path a user takes. Waiting on the item count before checking visibility avoids a race with the async reload. Checking GONE rather than "not VISIBLE" pins the exact state the layout should return to. This needs imports for View and AppRule. The message JSON uses the same fields the existing fixtures probably use: mid, setType, title, content and ctime.